MailReportCallback still goes through the old session accessors, the player-state profile and the mail service, while the rest of the mail screens now use the consolidated player and mail session API. The battle report path should use the same session API so the mail code stays consistent and keeps compiling.

Right now, when the tutorial battle log arrives, MailReportCallback sets up the mail battle report controller with the profile from getPlayerState(). It pushes the controller, then marks the mail read through getMailService().markAsRead. The session is being reshaped so player data sits under getPlayer() and mail actions sit under getMail(). MailItemReportCallback already passes getPlayer().getId() to the same setup call, and MailDetailController and MailListController use getMail().markRead. This callback should do the same. I'll switch the setup argument to the player id and the read marking to getMail().markRead(mail), and change nothing else.

The comment about order still applies: the mail is marked read only after the screen is pushed, unlike MailItemReportCallback, so I keep that order. A test should check that the report controller gets the current player's id and that the mail is marked read once the push is done. I still need to confirm that the controller's setup really takes an id now and not a profile.